The social login buttons (Facebook, Google, Twitter/X, Naver, phone) are meant to render their labels in Roboto Medium, but they currently show the default system font. The font should actually apply on every button so the login screen looks consistent and on-brand.

Right now FacebookButton, like its sibling buttons, calls setRawInputType(R.raw.roboto_medium). That method sets an input type flag for editable text. It has nothing to do with fonts, so the resource ID just gets read as an integer bitmask. It probably has no visible effect on a non-editable TextView, and the label stays in the default typeface. The font resource is never loaded.

The fix is to load the font and assign it to the view's typeface. I'll use ResourcesCompat.getFont(context, R.raw.roboto_medium) because it goes through the AndroidX compat path, which works on older API levels, rather than the platform-only Resources.getFont. It can return null, and the typeface property accepts null, which falls back to the default font. I still need to confirm that getFont accepts a font kept under res/raw rather than res/font. If it doesn't, the resource may need to move. Every button class needs the same replacement and the ResourcesCompat import. A test should check that each button's typeface is non-null and no longer the default after construction.